The episode screen mixes up state when the audio service is busy with a different track or playlist than the one on screen. Rewind seeks whatever is playing. Play/pause and blinking reflect the other track. A finished download can store another track's position. Track-change broadcasts redraw the wrong screen. Seek bars keep stale progress when a track has no saved position, or a position is applied before the bar's maximum is set. Leaving the screen during a pending bind can leave a connection behind. Load and downloading cache events are ignored. The screen should show and change only its own track's state.

Several paths here trust the audio service without checking what it is actually playing. The rewind menu item seeks to zero whenever isPlaylistActive() is true. The code that syncs controls after connecting calls updateControls(audioService.isPlaying()) and acts on the service state. The DOWNLOADED handler records audioService.getPosition() whenever the service is non-null. In every case the service might be on another episode, so the user can rewind, see a playing indicator, or save a position that belongs to something else. I plan to gate these on isPlayingCurrentTrack(), which probably compares the service's current item with this screen's track. When it is false, the sync path shows stopped controls, stops the blink and returns early. For the download case, I also require that the service is playing or paused, because a stopped service's position means nothing. Otherwise I pass -1 so that only the DOWNLOADED status is written.

The track-change broadcast has a related problem. It calls showTrack(trackPosition) whenever the index differs from trackIndex, even when this screen's playlist is not the active one. That is how another playlist's index ends up redrawing this screen. I only follow the broadcast when isPlaylistActive() is true.

Restoring progress has two faults. In showTrack, restoreProgress runs before seekBar.setMax(item.duration * 1000). If the bar's old maximum is smaller, setProgress can be clamped. restoreProgress also does nothing when the saved position is zero or less, so the bar keeps the previous track's progress. I move the call after the duration block and add an else branch that calls resetSeekBar(). The comment there has to say that a zero position now resets the bar. In the state receiver's stop branch, I call restoreProgress(getCurrentFileUri()) after resetSeekBar(). That way a stopped track shows its saved position and not zero. I still need to check that getCurrentFileUri() returns the uri for the track on screen, and what it returns when no item is loaded.

Teardown also needs work. onStop unbinds only when audioServiceBound is true. If bindService was called but onServiceConnected has not arrived yet, the request stays open and the connection can fire after the screen has stopped. I unbind when audioServiceBindRequested is also set, and the flags are cleared together as before. I also call stopBlinking() before seekBar and statusText are set to null. The blink can then stop cleanly, and onStart starts it again if the reconnected service is paused.

The cache receiver only listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and the actions after them. I add the LOADED and DOWNLOADING actions to the filter. I need to check that the receiver's onReceive actually has branches for these two actions, or add them. Otherwise registering the actions has no effect.

Tests should cover these cases. Open episode A while B is playing. Rewind must not touch B, and the controls must show stopped with no blinking. Finish A's download while B plays, and A's saved position must stay unchanged, with only the status updated. Switch from a track with progress to one with none, and the bar must read zero. A saved position larger than the old maximum must survive. A track-change broadcast from another playlist must not redraw this screen. Stopping the screen during a pending bind must leave no live connection.